The app opens its Realm database in many places, and each one hard-codes the schema version as a bare 4 or 4L: the PDF download manager, the messaging service, the message list and holder, the drawer badge count, the PDF importer and ProductInfo. When the schema is next bumped, every one of these call sites has to be found and edited by hand. Missing one would make that code open the database with a version that disagrees with the rest of the app. The version should be defined once and used the same way everywhere.

In this class the two methods that look up ProductInfo rows for Globals.authenticationToken each build their own RealmConfiguration with schemaVersion(4). The same literal, sometimes written 4L, appears in MessageService, PdfImport, MessageHolder, MessagesActivity, DrawerManager and ProductInfo. Nothing ties these together. If one gets bumped and another doesn't, Realm can be opened with configurations that disagree on the schema version. The fix is to give the version one owner.

I'm putting it on ProductLibraryManager as CURRENT_SCHEMA_VERSION. The manager already lives in the managers package next to this class, and it probably already sets up the product library's Realm, so the number fits there better than on a new holder class. I considered building the whole RealmConfiguration in one shared helper, but every call site builds it the same way with only the version set. A shared constant is the smallest step and leaves each caller's Realm.getInstance lifecycle alone. Its value has to stay 4 so that existing on-disk databases open exactly as they do today. Some callers pass an int and some a long, so the constant should be a long. Files outside the managers package then import ProductLibraryManager. The comment in ProductInfo about "schema version 4" will go stale once the number moves, so it's worth a look.

While I'm in here I'm dropping two small bits of noise: the redundant parentheses around new Handler(...) before post, and the excess double casts in the progress calculation. Casting downloadedParts alone still gives floating-point division, so the value passed to setProgress is unchanged. A test should confirm that CURRENT_SCHEMA_VERSION equals 4 and that a search turns up no remaining schemaVersion(4) literals. It should also pin the progress arithmetic, for example 1 of 4 parts giving 25.